The release cache helpers, including the one for PublishMallInfo, talk to greenDAO through unclear one- and two-letter names: an `f_2` type imported from `org.greenrobot.greendao.h`, and calls like `f()`, `r()`, `G()`, `b()`, `h()`, `a()` and `d()`. Nobody can tell from these lines what a call does without tracing it. The helpers should use greenDAO's public, readable API while doing the same things: delete all rows, insert-or-replace, look up one row by CommKey, and update.

Today `PublishMallInfoHelper` works through opaque names. `deleteAll` calls `f()`. `save` calls `r(mallInfo)`. `update` calls `G(publishMallInfo)`. `findByCommKey` gets an `f_2` from the session's `b(PublishMallInfo.class)`, adds `h(CommKey.a(commKey))`, and returns `b().d()` cast to `PublishMallInfo`. Judging by how they are used, these probably map to greenDAO's `deleteAll`, `insertOrReplace`, `update`, `queryBuilder`, `where`, `eq`, `build` and `unique`. I'll confirm that against the greenDAO version the project actually links. The sibling helpers (JoinInfo, PubSkillInfo, PubCapitalInfo, PubCoopShopInfo, PublisherInfo, PublishOfficeInfo) share the same pattern. Switching them all together keeps them consistent, and it avoids leaving any file that still imports the `h.f_2` type.

I'm changing only names and keeping the behaviour. `save` has to stay insert-or-replace, not plain insert, so saving a row that already exists still overwrites it. The lookup keeps the raw `QueryBuilder` and the cast. If nothing matches, `unique()` returns null and the cast passes it through. If the CommKey matches more than one row, `unique()` throws, which is probably what the old `d()` did too. I still need to check whether the generated DAOs and `DaoSession` expose the real names, since they may also need the same treatment. A test should cover each helper: save, then find by CommKey; save again with the same key and confirm the row is replaced; look up an unknown key and get null; update a row and read it back; deleteAll leaves nothing.